The same test helpers are copied across several test base classes. "Launch the screen the app just started" and "find the shown TextView with exactly this text" live in the detail and account test bases, and the home and car-barn test classes each carry their own text-finding search. The copies differ slightly and drift apart over time. I want one shared version that every test area uses.

Today the detail-screen base `Screens` and `AccountTestBase` each define `started(Class)` and a recursive `withText(View, String)`. Both extend `AppTestBase`. `HomeSteps` and `CarBarnTestBase` each have a static `find(View, String)` doing the same depth-first walk. The walk skips views that are not VISIBLE and matches a TextView whose text equals the string exactly. The car-barn copy compares with `contentEquals` on the CharSequence, and the others compare against `toString()`. For plain text these should give the same result. I'll adopt the `toString()` form and treat it as equivalent.

I'll move `started` and `withText(View, String)` into `AppTestBase` as protected statics, along with the assertion imports they need. Then I'll delete the copies and switch callers of `find` to `withText`. That includes `tap`, `tapRow`, and `MotorDetailTest`. The return type narrows from View to TextView, which still fits the callers. In `Screens` the `withText(Activity, String)` overload stays, and the imports of Intent, ViewGroup and assertEquals become unused there. A compile plus the existing test suites should confirm that nothing changes in behaviour.